The method on HeadInterceptor that stores the user's access token is named setInterceptor, which reads as if it swaps the interceptor itself. Callers and tests are confusing to read. It should be renamed so the name says it sets the access token, with the same behaviour.

HeadInterceptor keeps a private accessToken field, and its setInterceptor(String) method only assigns that field. In EquipmentBusiness.saveEquipmentReportAPI I look up the LoggedInUserList for the report's Inspection_By. If I find one, I pass its access_token to setInterceptor before calling saveEquipmentScheduleReport. The name is the only problem. Nothing about the behaviour is wrong. I'm renaming the method to setAccessToken so it matches the field it writes. I'm not adding a second setter or keeping the old name as a deprecated alias, because a one-line method with a handful of callers doesn't need a transition period.

A rename breaks every caller at compile time, so each one has to be updated at once. That means this equipment call, the splash screen's restore of the stored token, the UserBusiness token response handler, and the two MainActivityTest cases that clear or expire the token. I still want to search the project for any other use. The tests should keep proving the same things: a restored token lets the app show the types again, and a refused token ends on the login screen.